When the app holds more than one folder grant, such as the download folder, the WhatsApp statuses folder and the WhatsApp Business statuses folder, the WhatsApp status screen only looks at whichever grant happens to come first. If that is not the statuses folder, users are asked to pick it again even though they already granted it, and the status loader may read the wrong folder. The screen should find the statuses folder among all granted folders, whatever their order. The gallery button's handling should also be reworked alongside this.

Today `WhatsappActivity` reads `contentResolver.persistedUriPermissions[0]` in two places. One is the access check that runs when at least one grant exists. The other is `doInBackground`, which builds the `DocumentFile` it scans. The existing comments already admit the weakness. Only the first persisted grant is checked, and if it points anywhere other than a folder whose URI contains `whatsappStatusUriPath`, the user is asked to pick again. The app can hold other grants, such as the download folder or the Business statuses folder. So the order of grants decides whether a valid status grant is found, and a correct grant can be ignored.

The cause is that a list is being treated as a single value. I want one helper, `statusTreeUri()`, that searches every persisted grant for one whose URI contains `whatsappStatusUriPath` and returns it. If none matches, it falls back to the first grant. The fallback keeps the old behaviour for the unmatched case: the existing `contains` check still fails and the user is still asked to choose the folder, so the prompt logic stays in one place. Both call sites use the helper, and the background task reaches it through `activity.statusTreeUri()`. I am not inlining a filter at each site, because two copies of the match rule would drift apart. `WhatsappBusinessActivity` has the same bug with `getPersistedUriPermissions().get(0)`. It gets its own `statusTreeUri()` matching on `statusFolderPath`, so each screen prefers its own folder even when both grants exist.

There are edge cases. The fallback still indexes `permissions[0]`, so an empty grant list would throw. The first call site is guarded by `persistedUriPermissions.size > 0`, but I need to check how `doInBackground` is reached and make sure it only runs after a grant exists. A grant for a parent folder whose URI happens to contain the status path would also match. That seems acceptable, because the old check used the same `contains` test.

While I am in this file, I will move the gallery button's inline handler into `WhatsappGalleryClickListener` in `app.handlers`. The handler called `getUriForFile` on a bare relative `File("whatsappStatus")`, did so twice, and turned any exception into "No gallery app installed", which is misleading whenever the real failure is the URI itself. I also need to point the fragment imports at `app.gallery`. `WhatsappVideoFragment` comes from there, and the legacy image fragment is aliased to the existing `WhatsappGalleryFragment` name so the pager code can keep using it. A companion constant `INIT_MARKER` is added next to `DEFAULT_FLAG`. Its use elsewhere still needs a look.

A test should give the resolver several persisted grants in different orders and confirm that the statuses folder is chosen every time. It should also check that with only unrelated grants, the helper returns the first one and the re-pick dialog appears. The same cases apply to the Business screen with `statusFolderPath`, including the case where both the WhatsApp and Business grants are held at once.